The cancel-orders screen has fallen out of step with the rest of the app. It still reaches the order list, the order query and the event registration through application members that other screens, such as the open-order screen, have already moved away from. Its list-item tap handling now lives in a separate class in the same package, and that class cannot reach the activity's private confirm-dialog method. The screen should work like the others again. It should load and refresh pending orders, show the cancel confirmation on tap, and run single and batch cancels, so that tests covering the cancel-order job can drive it.

Today the activity fills its `orders` field from `app.orderManager.getOrders()` when a refresh completes. It asks for fresh data with `app.orderManager.queryOrders` sorted by "dateCreate" from offset 0, and results come back through `CancellationCallback`. In `onCreate` it registers `CancellationOrderHandler` with `app.getEventDispatcher()` under the class as the key, and `onDestroy` unregisters it by that same key. `showCancelConfirm`, `cancelOrders` and `setButtonsEnabled` are all private.

There are two problems. First, the application object is being reorganised. The sibling open-order screen already goes through `app.getMessageDispatcher()` and `app.accountManager`, and the sell task now uses `app.dataCollector` and `app.accountManager`. This screen has to follow. I will switch the snapshot to `app.dataCollector.getActivePositions()` and the query to `app.dataCollector.fetchOrders`, keeping every argument and the callback exactly as they are. I will move register and unregister onto `getMessageDispatcher()`, keeping the class key and the order of `super.onDestroy()` as it is. Second, the activity's logic is split into package-level helper classes. `CancellationOrderItemClickListener` calls `activity.showCancelConfirm` and reads `activity.orders`. `CancelOrdersRunnable` probably needs to re-enable the buttons or start the cancel once it finishes, though I still need to check which of these methods it and the other helpers call. Private visibility blocks all of that.

I could fold those helpers back into anonymous inner classes so the methods can stay private. But the file already relies on named helpers (`CancellationCallback`, `CancellationOrderHandler`, `CancelOrdersRunnable`), and that is the established pattern. Dropping to package-private is the smallest step that fits it. Making the methods public would expose them beyond the package for no reason.

Some edge cases matter. The item listener subtracts one from the position because of the pull-down header, so `orders` must be filled before any tap arrives and must line up with the adapter. The cast to `List<TradeRecord>` stays, so the new getter has to return a `List`. The progress dialog still cannot be cancelled, and it depends on the runnable to dismiss it. A test should log in and open this screen. It should wait until the list loads and check the empty view against the order count. It should tap a row and confirm that the confirmation dialog appears for the right record, then confirm the cancel and check that the dialog closes and the buttons are enabled again. Finally, it should destroy the activity and check that its handler is no longer registered.